Several classes read an app asset or a stream into text, each with its own copy of the same loop. One copy sizes its buffer from available() and does a single read, so it may return only part of a file. The network client also never closes the HTTP response stream it reads. Reading text should behave the same, and correctly, everywhere.

Today ApiClient has a private read(InputStream) that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. The config lookup wraps the asset stream in try-with-resources, decodes the bytes as UTF-8 and parses JSON. The HTTP path calls read on the input or error stream and decodes it, but nothing closes that stream. CityCodeQuery and StringUtils.readJsonAsset repeat the same loop. BusCityDao allocates available() bytes and trusts one read call, which can return partial JSON. I want one reader that closes the stream it is given and decodes it as UTF-8, plus a second one for assets built on it. Both belong in StringUtils, next to readJsonAsset, which then becomes a thin wrapper over them. Making ApiClient.read public would instead tie asset parsing to the network client, and every caller only wants the string anyway.

Behaviour should otherwise stay put. The config lookup still returns null on IOException, and a malformed config still isn't caught there. The HTTP path keeps its null check for a missing error stream and its test for a reply starting with "{". The loop keeps its > 0 condition, which only stops early for a zero-length buffer, and that can't happen here. Because the HTTP reply stream is now closed after reading, I should check that nothing later reuses the connection's stream. Tests should pin down four things: a multibyte UTF-8 character that falls across the 8192-byte boundary decodes intact, the input stream is closed afterwards, an error-status JSON body is still returned as the reply, and a missing config key yields null.